Four cart quantity listeners each carry their own private copies of the same two checks. One asks whether text reads as a float and the other whether it reads as an int. CartQuantityDoneListener names them parsesAsFloat and parsesAsInt, and the others call them isNumber and isWholeNumber. The bodies are identical. Because of this duplication, any fix to how quantity input is validated has to be made four times and can drift out of step. I want one shared definition of these checks used by all the quantity and discount dialogs. Every dialog's accept and reject behaviour for typed text, and every prompt it shows, must stay exactly as it is today.

In CartQuantityDoneListener, the Done handler reads the quantity text and calls parsesAsFloat before going further. If the float parse fails on text such as "." or "-", it shows "Please enter value" and returns true, so the dialog stays open. In the later branches it calls parsesAsInt before the integer path runs and shows the same toast if that fails. Both helpers are private static try/catch wrappers around Float.parseFloat and Integer.parseInt. CartQuantityEditorListener, QuantityUpdateListener and QuantityClickListener hold byte-for-byte copies under the names isNumber and isWholeNumber. The problem is purely duplication.

I am moving the two checks into CartUtils as public static isNumber and isWholeNumber, since it already holds small input helpers like textLength. I am not making one listener's private copy the shared one, and I am not adding a new helper class. CartUtils is the natural shared home, and every listener can reach it without a new dependency. In this file, the four call sites switch to CartUtils.isNumber and CartUtils.isWholeNumber, and the private parsesAsFloat and parsesAsInt go away. The other three listeners get the same treatment.

Behaviour must not shift. The shared bodies keep exactly the same parse calls, so "2.5" still passes the float check and fails the whole-number one. Text like "." or "-" is still rejected. Each call site keeps its own message text and its own return value. A test should pin the two CartUtils methods on inputs such as "3", "2.5", ".", "-" and "" against the old results. Integer text that overflows int should still fail isWholeNumber. It would also help to check that the Done listener still consumes the action and keeps the dialog open on bad input.